The database seeding callback and the code around it use cryptic names like b.v.r, r.b_2, a(db) and database.a(...). A reader can't tell that this is a Room database callback, that the hook runs on creation, or that inserts run in a transaction. Rename them to readable Room names with no change in behaviour.

Right now DefaultFeedsCallback extends r.b_2 and overrides a(b_2 db). On a background executor it reads the default feeds asset, parses categories, feeds and video types, and inserts them through database.a(Runnable). After that it calls markCreated. The schema delegate calls a(db) on each callback when the database is created. So a(db) is really onCreate, r is RoomDatabase, r.b_2 is RoomDatabase.Callback, and database.a(Runnable) is runInTransaction. I want those names in the source so a reader can follow the seeding path.

This is a rename only. The override must still match the method the schema delegate calls in c(b_2 db), or seeding silently stops. So the base class, AppDatabase's callback list (g becomes mCallbacks), the delegate's onCreate, onOpen and onDestructiveMigration calls, and the test's anonymous callback all have to move together. I keep b_2 as the parameter type, since its readable name is not settled here. Tests should still show that a fresh database gets the defaults inserted and that a destructive migration still notifies registered callbacks.